The view-binding processors cast each result of getView to the field's concrete widget type and import every widget class just to write that cast. This is noisy and has to be edited whenever a field type changes. Bindings should assign directly from getView, keeping the field type as the single declaration of the view type.

In PedometerStateControler$$Processor, bindTypedViews assigns target.mImageState from getView(source, R.id.rotate_image_view, target.mImageState) with an explicit (RotateImageView) cast. That cast is the only reason the RotateImageView import exists. getView already receives the current field value as its third argument. Probably it is (or is being made) generic in that argument's type, so its return type can be inferred from the field and the cast becomes redundant. I still need to confirm getView's signature in GeneralProcessor and the other base processors, because without a generic return this will not compile.

I'll drop the cast and the now-unused import, and reword the class comment to say the field type, not the cast, must match the layout's view type. The same cleanup applies to CompetitionFragment, PedometerStaticFragment and ActionBarController, and ActionBarController already has an uncast call for mVBadge. A mismatched layout type still fails at runtime with a ClassCastException, now at the assignment. A test should check that this still binds mImageState correctly.